The view binding classes for our screens, the book-code edit screen among them, extend butterknife.internal.DebouncingClickListener. The ButterKnife library on our build path offers that debouncing base class under the name butterknife.internal.DebouncingOnClickListener. Because of the mismatch the bindings do not compile, and the back arrow, the header buttons, the confirm text, the scan-code text and the torch toggle get no click handling. I want every binding to use the library's class so the app builds again. Each of these views should still forward debounced taps to the activity's onClick exactly as it does now.

In EditBookCodeActivity_ViewBinding the constructor looks up head_left_img, head_right_img, ok_text, sm_code_text and open_led_text with Utils.findRequiredView. The first three are also cast and stored on the target. Each view then gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(v). The import at the top names butterknife.internal.DebouncingClickListener, but the library's debouncing base class is DebouncingOnClickListener. The name is the only thing wrong. Both classes are used the same way: subclass them and override doClick(View). That is also how the lines expect the library class to behave.

I could add a small local class called DebouncingClickListener that extends the library class, and then every binding would compile without being touched. I would rather not. It adds a class that would live in the butterknife.internal package or break the import path, and the bindings would stay out of step with the library. Renaming the import and the five instantiations is the direct fix. Nothing else in this file needs to change: the view lookups, the casts, the stored view references and the forwarding to onClick stay exactly as they are.

The same wrong name shows up in the other binding classes: BorrowReadListDetailsActivity, H5Activity, BorrowReadListActivity, BindPhoneActivity and ForgetPasswordActivity. Each one needs the same rename, including the comments that mention the old class by name. I should search the whole project for DebouncingClickListener so that no binding is missed and no import is left dangling. The new RecyclerViewHolder that arrives alongside uses the plain View.OnClickListener, so it does not depend on this class. I have not checked how unbind clears these listeners; that part probably just sets them to null and should be unaffected, but it still needs a look.

The main check is that the project compiles. After that, a test or manual run should tap each bound view in EditBookCodeActivity and confirm that onClick receives the right view. It should also confirm that two taps in quick succession reach onClick only once, so the debouncing behaviour is pinned down and not just the method call.